The view accessors for the recite learning pad look up their views by referring to ids under `R.IdResources`. The same pattern appears in other accessor files. Every other reference to a generated view id uses the standard `R.id` class, so these lookups are out of step with that convention. They probably do not even resolve against the generated resource class. I want every view lookup in this file to reference its id through `R.id`, using the same id names and the same view types, so the accessors build and keep finding the same views.

At the moment, every private `...FromHost` helper in `ActivityReciteLearningPadKt` calls `findViewByIdCached` on a `CachedViewHost2`. Each call passes the host itself, an id, and the expected view class. There is one helper per view: the four FrameLayouts (first through fourth), the LinearLayout, both Buttons, the MultiCardsLayout, the CardView, the ReaderExplainPopupView, the ImageView, the RelativeLayout and the ViewStub. All of their ids are read from `R.IdResources.recite_pad_*`. The public Activity and Fragment forms pass through these helpers, so the id reference lives in a single place for each view.

The problem is where the ids are looked up, not the lookup logic. Id constants in an Android project live in the nested `R.id` class. `R.IdResources` is not the generated name and it is unclear what it refers to. The other accessor files use the same wrong qualifier: `LayoutObdeLioKt` uses it with `ViewFinder.find`, `LearnViewsKt` with `ViewFinder.findTypedView`, and `FragmentTranslationBrowserKt` with `findViewByIdCached`. That suggests one consistent mistake across the accessor layer rather than a local typo. I am fixing all of them together, so these files agree on the standard qualifier.

The fix is to swap the qualifier and nothing else. Each call keeps its field name, such as `recite_pad_first_frame` or `recite_pad_view_stub`, and keeps its class literal. I considered a few alternatives and rejected them. Adding an alias class named `IdResources` that forwards to `R.id` would keep a nonstandard name alive and spread confusion. Rewriting the helpers to call `findViewById` directly would bypass the caching that `CachedViewHost2` provides. The Javadoc comments say that several views share a type but must keep distinct ids, for example the first and second buttons and the four frames. A mechanical qualifier swap cannot reorder or mix up those pairs, which is exactly why I want it.

Some edge cases need care. The id names in this file are all descriptive, but `LearnViewsKt` has short names such as `o`, `oOOO0O0o` and `oO0OooO0`. Those must be carried over character for character, because a single changed letter could bind to a different real id and still compile. The ViewStub lookup only makes sense before the stub is inflated. The qualifier change does not affect that, but it is worth remembering that the id still has to match what the layout declares. I also still need to confirm that each `recite_pad_*` name actually exists as an id in the pad's layout resources. After the change the compiler will check the names against `R.id`, which makes that easy to verify.

There are other places that need updating. Every remaining reference to `R.IdResources` in the project has to move to `R.id` too, and a project-wide search should come back empty afterwards. Any wildcard import or stub that made `IdResources` resolve probably needs removing as well. The public getters, such as `getLinearLayoutFromActivity`, `getMultiCardsLayoutFromFragment` and `getViewStubFromFragment`, keep their signatures, so callers should be unaffected.

For testing, the build itself shows that the ids resolve. Beyond that, I want a test that inflates the recite pad layout in an Activity and in a Fragment and calls each public getter. It should check that the result is non-null and has the expected type. It should also check that paired accessors return different instances: first and second button, and first, second, third and fourth frame. A second call should return the same cached instance.